If LOD is turned on for a static skin before it has been bound, saving that skin writes a stream that cannot be read back as the skin it came from. The skin was never bound, so no LOD data exists yet, but the saved data still claims it does. Saving such a skin should produce a stream that reads back with its geometry intact, such as its vertex coordinates.

In the skin writer, the LOD section is controlled only by lodEnabled. The code writes that flag as the marker and then calls lodCore.write when it is set. The comment above it says lodCore must be non-null whenever lodEnabled is set. That assumption fails when enableLOD(true) is called before bind(). The LOD is probably built only during bind, so the flag is set while no LOD data exists. The writer then either fails on a missing lodCore or leaves the stream in a state the reader cannot match. I will make the marker and the write depend on both lodEnabled and hasLODData(). A pending, unbuilt LOD is then simply not saved, and I will update the comment to say so. I prefer this to building the LOD during save or changing how enableLOD behaves, because writing is the only step that depends on the data being present. Whether the enabled-but-pending state should survive a reload is a separate question, and this fix leaves it open.

The test should cover the failing case. It builds a minimal StaticSkinCore with one material, one triangle and vertex coordinates, calls enableLOD(true) without binding, writes the skin and reads it back through SkinCore.readSkin. It then checks that getVertexCoords matches exactly, which shows that reading got through the LOD section correctly.